MathUtil carries small bits of leftover noise that make it harder to read. In exp there is a variable that only ever divides by one, and the integer-exponent check in the power routine has a redundant cast. I want these tidied so the code says what it means, with results unchanged.

In exp, ppp is set to 1 and used only once, in t = x / ppp. Dividing by 1 does nothing, so the first series term is just x. The name is unclear and suggests a tunable value that does not exist. I am dropping the variable and assigning t = x directly. The loop bounds, the handling of x == 0, and the lessZero negation all stay as they are. Both forms give the same result for every double input, including negative ones after the sign flip.

In the power routine, b == (double)nb compares a double with a long that has been cast explicitly. Java widens the long to double anyway, so b == nb means the same thing. I am taking out the cast only. Leaving the comparison logic alone keeps fractional, negative and large values of b behaving identically. A test should pin exp(0), exp of a positive and a negative value, and pow with integer, negative-integer and fractional exponents. Those checks would show the outputs are bit-for-bit unchanged.